In the apply-list screen, the filter accessors are mislabelled: the view's status getter returns the selected type code, and its index-type getter returns the selected status code. Requests work only because the presenter passes those two getters in a matching swapped order. The method that fetches the drop-down config also has a vague name. Each name should match what it carries or does, and the filter request should stay the same.

Today the fragment's getStatus returns typeCode and getIndexTypeCode returns statusCode. The presenter calls getIndexApplicationPage with the keyword, the city, getStatus() and then getIndexTypeCode(). So the third argument is the type code and the fourth is the status code. The two mistakes cancel out. That is fragile: anyone who fixes the getters in one file without the other silently swaps the type and status filters. I correct both sides together. The fragment getters return their matching fields, and the presenter passes getIndexTypeCode() before getStatus(). The value at each argument position stays exactly as before.

The other option the code suggests is fixing only the fragment. That changes the request and is only right if the API really expects status third, and nothing indicates that. I should still glance at the IndexApi signature to confirm the parameter order. I also rename requestLoad to describe what it loads, the index config. It is called from three drop-down branches in the fragment, each of which then sets pendingDropDown. I should search for any other callers of requestLoad. A test should set distinct type and status codes and assert the request carries the type code third and the status code fourth, unchanged from current behaviour.